The change-user-field screen still uses its own standalone dependency component and an older back-handling callback name. The rest of the profile flow now shares one profile-scoped component, and the shared callback contract and presenter API have been renamed. As a result this fragment no longer lines up with them. It should be injected from the profile scope, clean that scope up when it goes away, and handle back/cancel through the current callback contract. That way the screen builds and behaves like its sibling profile screens.

Today `ChangeUserFieldFragment` injects itself in `onCreate` through `ComponentProvider.getChangeUserFieldComponent()` and clears that component in `onDestroy`. It handles back by overriding `onBackPressed`, which forwards to `presenter.onBackPressed()`. The back button's click listener calls the same override. The fragment implements `VoidCallback`, and that contract is now expressed as `run()`, as `CanceledAnotherReasonFragment` already shows. `ProfileActivity` has moved to `ComponentProvider.getProfileComponent().injectProfile(this)` and `clearProfileComponent()`. So the dedicated change-user-field component is the odd one out. I fold the fragment into the profile graph with `getProfileComponent().injectChangeUserField(this)` rather than keeping a separate component alive. It also clears through `clearProfileComponent()`. Injection stays before `presenter.init`, because `presenter` is a lateinit. Clearing stays in `onDestroy` rather than `onDestroyView`, so the component outlives view recreation.

On back handling, I rename the override to `run()` and point the back button's listener at it. It now calls `presenter.onCancel()`, which means the presenter side has to expose that method, and I still need to check that. One thing to look at is that clearing the shared profile component from this fragment's `onDestroy` can probably drop it while `ProfileActivity` or other profile screens still use it. The provider's lifetime handling needs a look. A test should confirm that the fragment gets its presenter from the profile component, and that both the back button and the `VoidCallback` path end in the presenter's cancel handling.